Product thumbnails in the search screen, and the full-size preview that opens when one is tapped, build their file URLs from a hard-coded host and a placeholder app code. Other screens use different hard-coded hosts. Images should load from the one configured file server with the real app code, so that moving the backend means editing a single place.

In the search fragment's product list, the adapter builds the image URL twice: once to display the thumbnail through ImageLoader, and again in the click listener that calls showImagePreview. Both copies concatenate a literal server address, the product's image id, the BaasUser session token, and a literal "YOUR_APP_CODE" string. The same pattern appears in other adapters and fragments with several different hard-coded hosts, so the app's image sources are probably inconsistent. I plan to have both sites in this fragment use MyConstant.FILE_URL and MyConstant.APP_CODE, and to import MyConstant here. I'm keeping the rest as it is: the query parameter names, the token lookup, and the empty or null imageId fallback to the menu_products drawable. I considered adding a shared helper that builds the whole URL. It would remove the duplication, but the other call sites are also being moved to the same two constants, and that keeps each one easy to read.

The constants need to be defined in MyConstant, probably already present or added with this work. FILE_URL has to end with the path separator, since the image id is appended directly after it. A check should confirm that the thumbnail URL and the preview URL for the same product are identical and start with the configured base. It should also confirm that a product with an empty image id still shows the placeholder and opens no preview.